The learn fragment's root container in the layout is now a FrameLayout, so that views can sit on top of the product list. The binding class still types its root as a LinearLayout, which would make the cast fail at runtime and break binding for this screen. The binding needs to match the layout.

Right now FragmentLearnBinding keeps rootLayout as a LinearLayout and casts bindings[0] to LinearLayout in its private constructor. That element is the layout's root view. Once the XML root is a FrameLayout, the cast throws ClassCastException as soon as the fragment binds. The fix is to change both the field type and the cast to FrameLayout. I leave the setTag(null) call and the productLayout LinearLayout at bindings[1] alone. I also need to confirm that FrameLayout is imported, and check whether anything else still uses LinearLayout before deciding to keep that import. I will not widen the field to a generic ViewGroup, because the other fields use concrete widget types.

Other bindings are getting their import fixed to com.draroro.frame.binding.ImageBindingAdapter. I should check whether this class calls an image adapter too. I should also check whether the fragment or any caller assumes rootLayout is a LinearLayout, for example by setting orientation on it. A test should inflate the fragment and confirm that binding succeeds, that the root is a FrameLayout, and that productLayout is still found.